The LevelTracker API uses names that say nothing about what the methods do. `checkMerchant` is the single entry point for every gameplay event: steering, tricks, pickups, stars, crashes and jumps. `getMerchant` returns the fever-meter length that the HUD bar draws. `getFeverTime` returns the text of an on-screen message slot. The internal fields (`timesJading`, `jadingCounter`, `jadingActive`) are just as misleading. Anyone reading GameScreen or the tests has to reverse-engineer what each call means. The public methods and internal state should be renamed to describe what they actually do, with behaviour left exactly as it is.

`checkMerchant(int x)` takes an event code. Codes 7–11 post a trick message and extend `feverLength`, incrementing `timesJading` unless the code matches `prevCode`. Codes 1 and 2 mark left and right steering, 12 handles stars, and 13 and 14 handle landing and jump scoring. When the combo count changes, it posts a combo message. `jadingCounter` holds the last code so that `registerCode` can bump `enemiesDead[jadingCounter-7]` for codes 7..11. `jadingActive` is set by `reset()` on a crash and cleared when a level starts. `getMerchant` and `getFeverTime` are read by GameScreen's HUD painting code.

The names are the whole problem, so I'll rename in place rather than restructure:
- `checkMerchant` becomes `handleEvent(int code)`.
- `getMerchant` becomes `getFeverLength`.
- `getFeverTime` becomes `getMessage`.
- `timesJading` becomes `comboCount`, `jadingCounter` becomes `currentCode`, and `jadingActive` becomes `crashed`.

I considered splitting `handleEvent` into per-event methods, since its switch is already grouped by kind. That would change the call sites' logic and risk breaking the `prevCode` comparison and the combo-message check that runs after the switch, so a pure rename is the safer step. The bodies stay identical, including the `feverLength` increments of 10000 and 16384, the 400 bonus when `prevCode==14`, and the reset of `currentCode` to -1.

Every caller has to follow. In GameScreen that means the collision path (codes 15, 12, 16), `startMove`, the steering keys, and the HUD bar and message-slot drawing. In the tests it means LevelTrackerTest, HudAndCrashTest and HighScoreTest. I'll probably also search the rest of the project for any other use of the old getters or of the `jading` fields, because a missed reference simply won't compile.

Since behaviour must not change, the existing tests are the check once they call the new names. The combo test should still show that a repeated code 7 does not count, that the payout is `2 * (20000 + 33000) >> 8` after the meter drains, and that message slot 0 holds the formatted combo text. It should also still show that a crash mid-combo forfeits the pending score. HudAndCrashTest should still see a fever length of 10000 after the first trick, 0 after the crash, and the meter colour in the painted bar.